The gift-store zip temp directory name "kg_sdk_gift_tmp" and the resource-version and package-id preference keys are written out as literal strings in several classes. A typo or a later rename could make writers and readers disagree, so each should be defined once and shared.

In KGApi, both download paths build the temp directory with a hand-typed "kg_sdk_gift_tmp". One is the normal response handler; the other is the 206 handler. KGHelper repeats that string when it scans for existing zips and when deleteUselessZip lists old files. The preference keys "kg_gift_resource_version_v1" and "kg_gift_resource_package_id" are written in KGHelper and read back in the KGConfig constructor. Nothing ties these copies together, so if one drifts, downloads land in a directory the cleanup never looks at, or a saved version is never read back.

I'm putting the three values as public constants on KGGiftStore, since every caller already depends on it, and pointing all uses at them. I'm not adding a path helper, because the call sites differ only in the name. The string values must stay exactly the same so that existing caches and stored preferences are still found. A test should check that the constants equal the old literals and that the download and cleanup paths resolve to the same directory.